The cumulative count query drops every device whose tag value is NULL. Rows such as those whose tagvalue comes back empty from the devicetag join never appear in the running totals per quantum and channel. Their cumulative sums are lost, so the reported figures come out too low. Those groups should be counted like any other tag value.

The query builds a CTE `ta` with per-quantum counts grouped by channel and tagvalue. It then self-joins `ta` on `a.quantum >= b.quantum` to get a running sum `cum`. The join compares `a.tagvalue = b.tagvalue`, and under SQL three-valued logic NULL = NULL is not true. So any group with a NULL tagvalue matches nothing, not even itself, and disappears from the result.

The smallest fix is the null-safe equality operator `<=>`, which treats two NULLs as equal and otherwise behaves like `=`. Wrapping both sides in COALESCE with a sentinel would also work, but it risks colliding with a real tag value. It probably also defeats any index use. Channel is still compared with plain `=`, and I'm leaving it alone unless it can be NULL too. Other queries in this class likely share the pattern and still need a look.

A test should pin down that a NULL-tag group gets a correct cumulative sum across quanta. It should also show that NULL groups do not merge with non-NULL ones.